The group search adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper library that the project is moving to. Its base-class imports, its constructor's list type and its item-view inflation hook all rely on the older API. I want it building against the new library while each row still inflates through data binding and keeps its binding on the root view, so the ViewHolder can read it back. The sibling adapters are being moved over in the same way.

Right now GroupSearchAdapter imports BaseViewHolder from the old package and takes a read-only List. It overrides getItemView(layoutResId, parent?), inflating ItemGroupSearchBinding with the inherited mLayoutInflater and tagging the root with R.id.item_binding_im_group_search_list. If inflation yields no binding, it falls back to super.getItemView. The newer library moves BaseViewHolder into a viewholder subpackage and wants a MutableList for the data. It also drops mLayoutInflater and the overridable getItemView, so the override and the super call have nothing to bind to.

The hook that still exists is createBaseViewHolder(parent, layoutResId). I'll override it to build our own ViewHolder from a plain getItemView function, not an override. That function inflates with LayoutInflater.from(parent.context) and keeps the same tag id. The fallback becomes the library's parent.getItemView(layoutResId) extension. Overriding createBaseViewHolder also removes the need for the library to create our ViewHolder subclass by reflection. The documented edge case stays: a non-binding layout gives an untagged view, and the ViewHolder's getter fails. I'm keeping that behaviour as it is. Parent is now non-null, which matches the new signature.

Callers that pass a read-only List will need to pass a MutableList instead. Those call sites still need checking across the project. GroupAdapter, GroupUserAdapter, GroupCommonAdapter and GroupConfirmUserAdapter get the identical treatment. A test should inflate a row through createBaseViewHolder and check that the tag holds an ItemGroupSearchBinding and that convert binds without crashing.